The profile screen no longer builds against the shared app utilities and API client. Its calls for the signed-in user's id, for following and unfollowing, and its logout status callback still use names that those shared classes no longer offer. Several other screens have the same kind of mismatch. The profile screen needs to compile again and keep doing what it does now: fall back to the signed-in user's profile, follow and unfollow, and finish logout cleanly.

Right now `resolveUserId` falls back to `getOwnProfileId()` when `userId` is empty. The follow and unfollow handlers call `ApiClient.follow` and `unfollow` with a `FollowRequest` and a response handler. Logout shows the loader and passes a `ProfileCallbackUserLogout` to `fetchStatus`. The shared accessors are probably being settled on one naming scheme. The other screens are moving the same way: sharing uses `getUserId`, onboarding uses `setOnboardingScreenShown`, and the mobile number uses `setMobileNumber` and `getMobileNumber`. So the cause is stale references, not a behaviour bug. Another route is to keep the old names as thin aliases. I would rather point each call site at the single surviving name, `getUserId`, `followUser`, `unfollowUser`, so the project keeps one entry point per action and not two that can drift apart.

The risky part is meaning, not spelling. The empty-`userId` fallback has to land on the signed-in user's own profile. I still need to confirm that `getUserId` returns the same identifier that `getOwnProfileId` did. The logout path is less clear still. `ProfileUpdateCallback2` is an unclear name, so I have to check that it dismisses the loader and finishes the logout flow the way the old callback did. The follow handlers keep the same `FollowRequest` and response-handler arguments, which the new methods should accept. Tests should check that an empty `userId` resolves to the current user's id, that follow and unfollow reach the right client methods, and that logout hides the loader after the status response.